The accounts configuration class in the services library carries the SFR brand in its name, though it only supplies generic account defaults. The authenticator activity, the authentication services and the TV account provider all create it. It should have a brand-neutral name so the shared library stops looking operator-specific.

Right now SFRServicesAuthenticatorActivity builds its AuthComponents with a new SfrAccountsConfig. The same class is created in several other places. AccountProvider passes it to AuthComponents. SFRServicesAuthenticationService and TvServicesAuthenticationService use it to seed defaultConfig, and resetServices does the same. The class only supplies default account settings, so the Sfr prefix tells readers nothing useful. I'm renaming it to AccountsConfig in com.welvelia.android.services.lib and updating every import and constructor call to match. Comments that mention the old name get updated too.

I'm not adding a deprecated alias. Every caller is updated in the same pass, and keeping two names would defeat the point. Other names with SFR in them stay as they are: SfrAccountAuthenticator, SFRServicesAuthenticatorActivity and SFRServicesAuthenticationService. Renaming those is a larger, separate job. I still need to search the project for any leftover reference to the old name, including manifests, resources, reflection strings and test code. No behaviour should change, so the existing login and authentication-service tests should pass unchanged once they compile.